The view binding class for the liked-songs screen, like several sibling bindings, is built on two unclearly named helpers from the `c0` package: one serves as the binding contract and one performs child-view lookups. It also types its mini-player artwork as an in-project `RoundedImageView` copy. Code that expects the standard AndroidX view binding contract cannot treat these bindings uniformly, and the screen's artwork type diverges from the rounded image view the rest of the app is moving to. These bindings should follow the standard AndroidX contract and lookup, and they should type rounded images as the shared library view. Binding behaviour must stay unchanged.

`ActivitySongLikedBinding` currently implements `a_2` and resolves each required view inside the labelled `missingId` block. Each lookup calls `b_2.a(rootView, id)`, casts the result, and breaks out as soon as one comes back null, so `id` names the first absent view. The `main` field is not looked up at all. It is `rootView` cast to `LinearLayout`, which is why the class comment says `main` and `getRoot` are the same view. The `img_music_mini` field is typed as the `RoundedImageView` from `com.tallaren.superapp.ui.imageview.roundedimageview`.

The problem is the dependency, not the logic. The `c0` names say nothing about what they are. Anything that wants to hold "some binding" or call `getRoot` generically has to know about `a_2` rather than `ViewBinding`. The same pattern repeats across `ActivityPodcastInfoBinding`, `FragmentPlaylistV2Binding`, `FragmentPagerLoyaltyExchangeRewardBinding` and more, so I want to move them together. Otherwise the codebase ends up with two binding contracts side by side.

I could keep `a_2` and `b_2` and have them extend or delegate to the AndroidX types. That would leave an extra layer that every reader still has to trace. Instead I switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I keep the control flow, the order of lookups, the casts and the null checks exactly as they are, so the only behavioural question is whether the two lookup functions agree. `findChildViewById` searches the children of the root, not the root itself. I still need to check that `b_2.a` did the same. For this class it probably does not matter, because `main` never goes through the lookup. In `FragmentPlaylistV2Binding`, though, `main` is looked up, so that layout presumably has it as a child, and I should confirm that.

The `RoundedImageView` import is the riskier part. A cast to the `com.makeramen.roundedimageview` class only succeeds if the inflated layout actually creates that class. The `activity_song_liked` layout, and every other layout whose binding changes this way, must name the library view in its XML. Otherwise `bind` fails with a class cast error at runtime. The library also has to be a declared dependency. Both need a look before I call this done, along with any code that reads `imgMusicMini` and relies on methods specific to the in-project copy. The note on `tv_title` still holds: it stays a `TextView` here, while the speed-network binding casts its own as `AppCompatTextView`. I leave that cast alone.

Beyond the bindings shown, I need to search for remaining imports of `c0.a_2` and `c0.b_2`, and for callers typed against `a_2`. Whether the `c0` classes and the in-project rounded image view can then be removed is a separate decision, made once nothing references them.

A test should inflate the liked-songs layout and call `bind`. It should assert that all eighteen fields are non-null and that `main` is the same object as `getRoot()`. It should also check that `imgMusicMini` is an instance of the library `RoundedImageView` and that the binding is assignable to `ViewBinding`. A second case removes one required view, say `rcv_list`, and checks that `bind` still fails and reports that id, which pins down the unchanged first-missing-view behaviour. Similar tests for the sibling bindings would catch a layout that still declares the old rounded image class.